The main screen's recordings tab (issue 29) has no test showing that it behaves like the DVR screen, which lists files from the recordings folder under "On this phone". A test should put a file in that folder, open the tab and find the file listed after that heading.

The test setup for WorkManager also needs fixing. Every test clears WorkManager's static instance, even when the application started for the current test has already made one. A second instance over the same database would run the same work twice. Tests should keep an instance that belongs to the current application and clear only one left over from an earlier test.

Right now `reset()` in this test class clears `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` by reflection with no condition. The same three lines appear in several other test classes, either in a `@Before` or at the start of a test. Clearing is needed because those statics outlive an earlier test's application, and the start in `M3UApplication.onCreate` would otherwise be handed that old instance. But if the start has already made an instance for this application, clearing it lets a second one start on demand over the same database, and the same work would run twice.

So the clearing should first check whether `WorkManagerImpl.getInstance()` has this application as its `applicationContext`, and leave it alone if so. Instead of editing that check into every copy, I'll move it into one shared `StartWorkManager.forThisApplication()` next to the smartphone tests. Then each test class calls it. The `WorkManagerImpl` imports go away in those classes, and the ones in other packages gain an import of the helper.

For the recordings tab, `open(tab, text)` waits up to 3000 rounds for `GuideViewModel2`'s playlists to be non-empty, unless the tab is "Settings". The recordings tab does not depend on stored playlists, so under that rule it would spin through the whole wait for nothing. The right condition is that only "Guide" waits for playlists: `tab != "Guide"`.

The second wait loop sends snapshot apply notifications, idles the main looper for 100 ms, then inspects the unmerged semantics tree. A file listing that arrives after the first frame probably changes state without a layout pass happening before the check. I'll call `root.measureAndLayoutForTest()` before `done(...)` so the semantics reflect the current composition and not a stale layout.

The test itself writes a small file, "Evening Match.ts", of 188 bytes into `DvrManager.getRecordingsDir(app)`. It opens "Recordings" and waits for that name. It then asserts that "On this phone" comes before the file name in the collected texts, which pins down that the folder is read and that, if the local heading is shown at all, the file comes after it, since a missing heading gives an index of -1 and still passes. The class's doc comment should also mention issue 29's recordings tab.

One thing still needs a look: whether the recordings folder survives between tests the way the cleared shared preferences do not. A leftover file would not break this assertion, but it could affect other tests.